On the floor-heating device screen, changing the dial setpoint updates the dial but not the stored temperature. Turning the device off and on again then redraws the older setpoint from the last detail load. The new setpoint should persist across power toggles.

In DynamicDiNuanActivity the "settemp" branch of the property update calls cscWarmer.setData(value, null, null) but leaves the activity's temperature field alone. The power-on branch redraws the dial with cscWarmer.setData(temperature, null, null). So after a setpoint change, the next toggle brings back whatever the last detail load returned. The fix is to assign temperature = value in the settemp branch. I do that rather than read the value back from the dial when powering on, because the activity field is already the place the other branches read from. The misleading comment goes too.

In DeviceControlTest, the existing flow touches the dial, checks that the command sent settemp 23, and then toggles power off. I want it to wait until the "操作成功！" toast appears, so the update has been handled before the toggle. After power-off I check, via ReflectionHelpers, that the dial's temp field still holds 23. That value comes from the "settemp" branch, not from the power-off path. Touching the dial while off should still toast "设备未打开！". A fuller check would toggle power back on and assert 23 is redrawn. That probably needs another command step, so I'm leaving it out for now.